MentionCoordinator gets its event bus by looking up the component from the activity's context. It should use the event bus of the screen it belongs to. Mention events should then travel on that screen's bus and not reach other screens.

Right now MentionCoordinator resolves its bus with ComponentHolder.getComponent(activityComponent.getContext()).getEventBus(). It already holds an ActivityComponent, so it goes through a context lookup only to come back to a component. This repeats what other classes do too, for example ActivityFeedHeader's click listener and several jobs tests that post through ComponentHolder. The goal is for per-screen listeners and posters to share the activity component's bus. I will read eventBus straight from activityComponent.getEventBus() and drop the ComponentHolder import. I am not keeping a context-based lookup, because that is exactly the indirection that can resolve to a different bus.

The risk is which bus the subscribers are on. Any subscriber that used to get mention events through the ComponentHolder bus now has to subscribe on the activity component's bus, and that still needs checking. The same switch is under way in the other view holders. The tests now post through ActivityComponentManager.getActivityComponent(activity). A test should check that the mention flow still triggers selection and loading callbacks when events are posted on the screen's own bus.